When the server sends a business-trip feature list that is shorter than before, features it dropped still read as enabled in stored preferences. Every stale business-trip feature flag should be reset before the new list is applied, so the app matches what the server now allows.

Today `jsonToBiztripFeature` deletes `features_biztrip_<i>` keys only for i below `features.length()` and then writes the new entries. The existing comment says stored ids at or above that count survive the clearing step. So if an earlier response enabled a high id and a later response carries fewer entries, that old key is never removed and still reads as enabled. The cleanup is tied to the size of the new array when it should cover any id that could have been stored before.

I'll clear a fixed range, ids 0 through 99, before applying the list. Clearing by prefix or keeping a list of previously written ids would be more exact, but `JJUJojoSharePreference` probably exposes only single-key removal. That needs a look before I settle on this. The trade-off is that ids of 100 or more would still not be cleared, so I should check that server ids stay below that. When `features` is missing from the response, nothing is cleared, same as now.

A test should store a flag for a high id such as 5, then apply a one-entry list that leaves it out, and assert id 5 no longer reads as enabled while the new entry does.